Several repository and view-model tests that run against the local backend each build a ReservationRepositoryImplementation by hand. That is a long constructor call with about twenty collaborators, DAOs, data sources and placeholder stubs. Each test also sets and clears the evsara.baseUrl system property and stops the backend on its own. The copies are identical and fragile: any change to the repository's constructor means editing every test. The test kit should offer one shared way to sign in against a backend, get a reservation repository, and tear everything down.

Today ReservationRepositoryTest's setUp does several things in sequence. It points evsara.baseUrl at backend.baseUrl, makes a network with kit.network(), signs in, and builds a ReservationApiImpl from kit.services.provideContentApi. It then wires ReservationRepositoryImplementation with DAOs from kit.databaseModule, BookingListResource, BookingDetailsDataSource, ReservationInviteUrlDataSource, BuddiesResource and several unused() stubs. tearDown clears the property, stops the backend and closes the kit. MidaZoAddOnProductsViewModelTest, ReservationPromoCodesViewModelTest and BookingListViewModelTest repeat the same wiring almost line for line. The promo-codes test also has inline FirebaseApp initialisation, and the booking-list test builds a FacilityRepositoryImplementation by hand.

I'm moving this into RepositoryTestKit, next to the existing kit.midaZo(network). There will be a signIn that takes the BackendServer, sets the property, builds the network, signs in and returns the network. There will be a reservations(network) that returns the wired repository, a close that takes the backend, and a firebase() helper for the Crashlytics-dependent test. I considered a shared base class, but these tests already hold a kit instance and call helpers on it, so extending the kit fits better and keeps each test's own setUp readable.

Order matters in the new close. The property must still be cleared, the backend stopped and the kit closed, so one failure shouldn't silently skip the rest. The Firebase helper has to keep the "only if no apps exist" guard so repeated setUp calls don't throw. The other tests shown need the same rewrite, their now-dead imports need removing, and the facility wiring in BookingListViewModelTest probably also wants a kit helper. The existing test bodies are the check: they should pass unchanged, and the held reservation from reserveMidaZo should still come back non-null.